Many Retrofit calls across the app store their Call object in a variable named callbackCartype, even when they have nothing to do with car types. In ActivityAddReview, the user-rating request is one of them. The misleading name makes the network code harder to read and search. Each call variable should be named for the endpoint it invokes, with no change in behaviour.

In ActivityAddReview, the code builds an MD5 access token from the company id and a random string. It then creates the API through RestAdapter.createAPI() and calls api.getuser_rate with the booking, company, driver and user ids, the review text and the rating. The resulting Call is held in callbackCartype and enqueued right away. The name probably came from copying one car-type request as a template, and it now appears in many screens for unrelated endpoints. Grepping for a given request lands on dozens of identical names.

I'm renaming the local to callGetuserRate, following the pattern of "call" plus the API method name used in the other screens. It is a method-local variable used only for the enqueue call, so nothing else references it. The arguments and callback stay untouched. I'm avoiding a shared helper, since this is a readability fix and not a refactor. A compile check is enough; behaviour must not change.